Camera1 and Camera2 each repeat the same verbose steps to pick preview and picture sizes: use the wanted aspect ratio if the camera offers it, else fall back to the closest. The goal is the same sizes chosen with less duplicated code, and no unused helpers in SizeMap.

Today both `adjustCameraParameters` in Camera1 and the Camera2 equivalent first check `previewSizes.sizes(aspectRatio) != null` and only call `closest` when the ratio is missing. They then do the same for picture sizes: try `pictureSizes.sizes(ratio)`, and if that is null, look up `pictureSizes.closest(ratio)`. This two-step dance is redundant if `SizeMap.closest` already returns the wanted ratio whenever it is offered, since its distance is then the smallest possible. I will make that guarantee explicit in the `closest` doc. I still need to check that the loop really returns the exact match and not an equally near but different ratio, for example on a tie.

With that settled, both cameras can call `closest` once for the preview ratio and once for the picture ratio. After that, the `SortedSet` import in Camera2 is unused, and `SizeMap.ratios()` probably has no callers left and can go. A test should check that `closest` returns the wanted ratio when it is offered, and the nearest ratio when it is not.